When someone gets a Diamond gift push, or Home is opened with the gift argument, the app opens but nothing tells the user who sent the gift. The user should see the received-gift sheet naming the sender, shown over Home, so the gift does not go unnoticed. The Diamond screen's analytics also need the activity's analytics client under that name.

MainActivity already observes homeViewModel.profileUpdate and refreshes the profile, but nothing listens to mainActivityViewModel.mainBroadcast for gift targets. I'll observe that broadcast with an EventObserver. When the target's navigation is "navigation.DIAMOND_GIFT", I'll show the existing GiftReceivedBottomSheet on supportFragmentManager, passing target.fallback as the gift JSON. The sheet doesn't have a way to take its argument yet, so it needs a newInstance factory that stores the string under ARG_GIFT_JSON. The sheet also has to be a Hilt injection target so its tracker and billing data source get set. Targets with any other navigation value are ignored, and a null target also does nothing. Because it is an EventObserver, the sheet probably shows only once per event and not again after rotation. That is worth confirming.

I'll also add getAnalyticsClient(), which returns getBillingClient() just like getAnalyticsLogger(). That is the name the Diamond screen's analytics expect. A Robolectric test should start Home with gift extras as a push would, then check that the sheet appears with the sender's name.